The calling tests never check what the server actually charges for a call. They also never cover a caller who runs out of diamonds partway through. When the caller's balance no longer covers the next minute, the call should end by itself at the renewal point and land on the end screen. The server should hold only the remaining balance, and the caller should see the "not enough" message. The end-to-end call test should also confirm that the server balance dropped by exactly the 20 diamonds shown as spent. Otherwise the on-screen "Diamonds spent" figure is never compared with what was really charged.

Right now the accepted-call test logs in as 10001 and drives a whole call, ending on the end screen. It then checks the texts there, including "Diamonds spent: 20", plus the chat record and the callee's engine seeing 10001 leave. Nothing compares those texts with the server. The `accept()` helper also hardcodes "10001" as the inviter passed to `callee.channelInviteAccept`. So any test that logs in as another account would accept an invite on behalf of the wrong caller.

For the money check I want to ask the server directly, not trust what the app displays. `ApiClient.getInstance().requestMyInfo` already gives me the logged-in user's info through an `HttpCallback`. A small static helper can capture the response string, wait for it with `waitFor`, and read `data.deposit` from the JSON. In the existing test I read the deposit right after logging in, before anything happens. At the end I assert it is `deposit - 20`. That ties the end screen's figure to the real charge without hardcoding the account's starting balance.

To fix the inviter, the peer callback's `onInviteReceived` already receives the inviting account. I store it in a field and let `accept()` use it. That callback runs on the signalling client's thread, so the field should be volatile. The invite list is already a `CopyOnWriteArrayList` for the same reason.

The new scenario needs a caller who can afford exactly one minute. I plan to use 10005 with 30 diamonds. The local server fixture must have that user with that balance, and I still need to confirm or add it there. After `start("10002")` and `accept()`, the first minute at 20 should already be paid. So the balance view `banlanceTv` should read "10" and the remaining-time view `ResttimeTv` should read "Call time left: 00:00". Advancing 59 seconds reaches the renewal point. Since 10 does not cover another minute, the app should move to `CallingEnd` and finish the calling screen. I also assert that the server deposit is 10, which shows no second minute was charged.

The server also notifies the caller over signalling. That arrives asynchronously, so the dialog check has to `waitFor` a latest alert dialog before comparing its message with `R.string.custom_not_enough`. I check the end screen and finishing state first, since those follow directly from the time passing. The helpers I rely on here (`start`, `passSeconds`, `text`, `screen`, `AppTestSupport.nextScreen`) probably already serve the other calling tests, and I still need to check they behave as expected for this flow. The app side may need work too so that the call really ends at renewal. The remote video state relay in the engine event handler probably matters for the video part of these flows, and I should review it alongside.

The tests should pin down several things. The server charge must equal the spent figure on a normal call. A call whose balance runs short must end on its own at the 59th second, on the end screen. The server must keep the unspent remainder, and the caller must be shown the not-enough message. Both test methods now throw `Exception` because the JSON parsing in the deposit helper can throw.